The rename dialog's title field is the last part of that dialog, and one of the few edit callbacks on these screens, still wired through its own inline lambda. The save button already goes through the shared keyed action. The field's edits should be handled the same way as the shelf search, the question field and the other setters. Behaviour must not change: the field shows exactly what is typed, and saving passes that text on.

Today `RenameBookDialog` keeps the title in `nameState`, which is remembered per `reading.id` and starts from `reading.title`. The field's `onValueChange` is an inline `{ name = it }` that writes through the delegated `name`. The confirm button already uses `DialogActionThunk(onConfirm, onDismiss, nameState, 0)`, which routes to `confirmRename`. That reads `name.value`, calls `onConfirm`, then `onDismiss`. The other screens are moving their edit lambdas onto `FollowupGroupKeySetter` with a state and a small integer kind, so this field is the odd one out.

I'll pass `FollowupGroupKeySetter(nameState, 1)`, cast to `(String) -> Unit`. The cast needs an `UNCHECKED_CAST` suppression on the function. I'll also add a top-level `onNameChange` that stores the typed string unchanged and returns `Unit`, like `confirmRename`. The setter's dispatch probably has to send kind 1 to `onNameChange`, and I need to check that 1 isn't already taken by another kind. The setter has to write `nameState` itself, not a copy. Otherwise the field and `confirmRename` would read different values.

A test should pin down a few things. Typing updates the shown text verbatim, with no trimming. Saving hands `onConfirm` the typed text and then dismisses. Reopening the dialog for a different reading starts again from that reading's title.